In the full-screen worksheet table view, tapping a row's checkbox sends an update for that row. If the server rejects the change, for example because the row is locked, the row comes back with an extra cell, and its cells no longer sit under the header columns. The row's cells should stay one per header column whatever the server answers, so the table stays readable and correct. A test should cover this rejected-tap case alongside the existing pinch-to-zoom test.

When a checkbox cell in the full-screen table is tapped, the handler in WorkSheetTableViewFullActivity flips checkBoxControl.value between "0" and "1". It then takes mRowDataList.get(outPos) as the list of controls to send in the row update. To that list it appends the row's title controls from mRowTitleDataList.get(outPos). The comment there already says what goes wrong: the list is the same instance the table renders from, so the appended title control ends up inside mRowDataList too. On success this may be hidden by a later reload, probably. When the update is turned down, nothing replaces the row, and its cell adapter now counts one more item than the header has columns.

The fix is to build the update from a copy. I'll write new ArrayList<>(mRowDataList.get(outPos)) and append the title controls to that, leaving the displayed list alone. The other ways I could do it are worse. I could strip the title control back out after the request, or rebuild the row when an error comes back. Both still mutate shared state, and both depend on every error path doing the cleanup. The copy is shallow, so the checkbox control object is still shared. That is fine and probably intended: the toggled value is meant to show on screen right away. I'm not changing whether a rejected tap reverts the checkbox value, because that's a separate question from the column count. I'll also update the comment to say the list is a copy and the displayed row keeps its columns.

For the test, the existing pinch test already builds a template, stores it in WeakDataHolder under TEMPLATE_ID + "a1" + "ws1", and launches the activity through Bundler. I'll lift that into an openTable(controls) helper that takes the controls JSON, and keep the Item/Qty pair as ITEM_AND_QTY so the pinch test stays as it was. The mock dispatcher's GetFilterRows reply gains a c3 value of "0" for the checkbox. A new branch answers UpdateWorksheetRow with success false and an error message "The row is locked". It also records each request in a CopyOnWriteArrayList, since the dispatcher runs off the main thread.

The new test opens a table with Item as the title field and Done as a checkbox field (type 36). It then checks the header and the Bolts row. The header recycler is recycler_view_table_title, and the row's cells are the inner recycler_view of the first child of recycler_view_all_controls. Both should report one item. The title column is probably kept apart from the scrolling cells, which is why the count is one and not two. I'm asserting the parity the bug breaks, not how the layout is built.

The test taps view_left_cover inside the row, which I take to be the checkbox cell's touch target, after asserting it is on screen. Then it idles the main looper. It asserts that exactly one row update reached the server, so the tap really went through the update path and wasn't lost. Last, it asserts the row still has one cell.

One edge case the copy also covers: if mRowTitleDataList.get(outPos) throws, the existing catch just prints it. With a copy, a partial append still can't touch the displayed row. Imports are needed for RecyclerView, List and CopyOnWriteArrayList.